GameScreen no longer builds against the rest of the game. The hero, the save data, the spawn queues, the hazard and pickup sprites and the menu canvas now use different class, field and method names, and Obstacle, Hazard and Animal already use the new ones. GameScreen still reaches for the old members, such as heroSprite, MainCanvas, saveData.coins, unlockedLevel and coinQueue. It should be brought in line so the project compiles again. Gameplay must stay exactly the same: running, jumping, finishing a level, unlocking levels, the fruit counter and the extra life every 400 points.

GameScreen drives the whole play loop. It draws the hero and the HUD, handles keys and pointer input, moves the hero, spawns hazards, pickups and coins as they scroll into view, and handles losing and gaining lives. Everywhere it does this, it uses member names the rest of the game has moved away from. The hero is midlet.heroSprite of type GameHero, and jumps go through performAction. The HUD icon comes from MainCanvas.images, and the count is saveData.coins. Level progress is saveData.unlockedLevel. The finish line is midlet.finishX, the result timer is midlet.resultTimer, and the vertical scroll limit is midlet.worldHeight.

The other classes already use the new names. Obstacle and Hazard read game.levelScreen.posX, frameWidth and frameHeight, m_pGameThread.scrollY, and GameScreen.images. Hazard now has spawnX, spawnY and a done flag. So the cause is a project-wide rename that never reached this file. The fix is to rename the references here so they match. I will not add shims or aliases in the other classes: those classes are already consistent with each other, and keeping two names for one field would only hide the mismatch.

The mapping, one by one. The hero becomes LevelScreen, reached as midlet.levelScreen, with onKeyPressed in place of performAction. MainCanvas becomes MenuCanvas. coins becomes fruits, and unlockedLevel becomes highestLevel. finishX becomes cxScreen, resultTimer becomes finishCounter, and worldHeight becomes baseWidth. On the action queue, hasMore, peek and nextX become hasNext, refreshNext and nextValue, and the entry table becomes l_iActions. The coin queue is now reached through midlet.aboutScreen, using hasNextEntry, selectCurrent, current, takeNextEntry and buildLevel. The name is unclear for a coin queue, but it is what the midlet exposes. On sprites, isHidden becomes isDone and inactive becomes done. hitsHero becomes isModal, init becomes spawn, and type becomes kind. Pickups set spawnX, spawnY, frameWidth and frameHeight. Score effects use checkPlayerHit, screenX and screenY, and draw.

I need to be careful about meaning as well as spelling. The finish threshold compares hero.posX against cxScreen and cxScreen minus four tiles. The vertical scroll guard compares offsetY against baseWidth minus cyScreen. I should confirm these fields are assigned the same values that finishX and worldHeight held. A name like baseWidth guarding a vertical bound looks suspicious, and that still needs a look in the midlet. The same goes for isModal: in the sprite loop it must still mean "collides with the hero", and spawn must take the same three entry values, in the same order, as init did.

Some things stay untouched. The loop bounds over sprites stay as they are, five when drawing and seven when updating, and so do the ten score effects. The two doubleCoins increments stay, as does the score % 400 extra-life rule. The gameID != 10 guard and the readyTimer == 30 checks stay too. Only the names around them move. There may be other files still using the old names, and the compiler will point them out.

For verification, the main check is that the project compiles with no leftover reference to GameHero, heroSprite or coinQueue. Beyond that, a play-through should pin down the behaviour. Jump input should work from both the keys and the pointer. The fruit counter should rise by one, or by two with doubleCoins. An extra life should appear every 400 points. Finishing a level should raise highestLevel only when gameID exceeds it. The finish should trigger at the same hero position as before, and vertical scrolling should stop at the same bottom edge.